The PermissionsEx lookups for staff permissions and prefixes leave every prepared statement they open unclosed, so statements pile up on the database connection. They should be closed after each lookup. An integration test should prove that running /staff leaves no statements open on the database server.

The test helper's writeConfig takes one from/to pair and applies it to the bundled config.yml before the first start. The staff-permissions integration test already uses it to switch LuckPerms off. To count open statements on the server, it now also needs the database setting changed so that the JDBC URL asks for server-side prepares, by appending useServerPrepStmts=true after uniquestaff. I could call writeConfig twice, but each call re-reads the bundled file and overwrites the config, so only the second edit would survive. Taking varargs pairs and applying each replacement in order to one string keeps a single write.

Edge cases: an odd number of arguments would fail with an index error, which is acceptable for a test helper. Because the edits run in sequence, a later "from" could match text that an earlier "to" produced, so the pairs must not overlap. Existing two-argument calls keep working unchanged. The test should assert that the server's prepare-minus-close count is the same before and after "Alex: /staff".